In the loan-or-gift list click handler, the bundle holding the arguments for the next screen is named `bundle2`, which is easy to mix up with the nearby `bundle` that saves the scroll position. Give it a name that says what it holds, with no change in behaviour.

When a row is clicked, the handler fills one bundle with the list's first visible position. It also builds a second bundle, `bundle2`, with the person name and the selection string, and passes it to `showScreenWithArguments` for `Screen.SCREEN_LOAN_OR_GIFT`. The name `bundle2` only says it is the second bundle. It hides that this one carries the navigation arguments while `bundle` carries the saved list state, and that distinction matters when reading the method. I will rename it to `args`, a local-only rename. The keys "person_name" and "selection" stay the same, and so does the lookup of the name by `position` in the key order of `personTotals`, with its comment.

Since `bundle2` is a local variable, nothing outside this method refers to it. No callers or receiving screens need to change. The existing ordering assumption between the list rows and `personTotals` is not affected. The only thing worth testing is that clicking a row still opens the loan-or-gift screen with the same person name and selection arguments as before.